Denying an issue report from the moderation screen needs to actually work: the report should be deleted and the denial logged through the app's real report repository. The text-input session action also points at the wrong types, so the two actions do not line up with what the screens and ViewModel provide. Both should use the real ones.

Kind 0 of SuspendAction casts its first argument to ComposeSection. It builds a CommentRepository from section.view, wraps everything in a ComposeLambdaWrapper, and hands that wrapper to the optional callback and to the holder. Judging by what it does (a view, a SessionAdapter over a SessionRequest, an observer task), this is a text-input session. So the right types are probably InputSessionOwner, InputMethodAccess and InputSession, and I will retype the casts and the callback signature to match them. The launch of ScopedTask, the assignment to holder.current, and the reset-on-throw behaviour described in the comment all stay as they are.

The deny kind calls issueReports.deny on the owner. ContentRepository is only a typealias for ParliamentViewModel, and the ViewModel's report repository is probably reportRepo, whose operation is deleteReportAndLog. I will call that directly with the same four arguments rather than add a forwarding extension named deny. The success path (onResult(true, null)) and the catch that logs "denyIssueReport failed" stay unchanged. A Robolectric test should create an issue_reports document, run this kind with a reason and a moderator name, and then check that onResult got true with no message, that the document is gone, and that a log entry was written, which the test names as anonymous.